This screen and several sibling activities no longer compile against the current ad manager. They reach the shared ad helper through a member called `helper`, which the ad manager does not provide. The screen should build again and keep its existing ad behaviour: a banner for non-premium users, with ads resumed, paused and destroyed along the activity lifecycle.

The activity reaches the singleton ad helper through `AdManager.helper` in four places. It keeps it in a local of type `AdManager.AdManagerHelper` in the banner setup, and calls `resumeAds`, `destroyAds` and `pauseAds` on it from `onResume`, `onDestroy` and `onPause`. The ad manager now exposes that instance under the same name as its nested type, `AdManagerHelper`. That is probably a companion-style static field, so `helper` no longer resolves. Java reads `AdManager.AdManagerHelper` in an expression as the field, because a variable wins over a type of the same name there. That lets me keep the local's declared type and change only the access path. I'd rather not add a `helper` alias to the ad manager. Every caller would then have two spellings for one instance.

Nothing else in the file changes. The premium check, the call order (`pauseAds` still runs before `super.onPause()`, and `destroyAds` before `super.onDestroy()`) and the banner container id all stay the same. The sibling activities need the same rename, or the build still fails, and any remaining `helper` uses elsewhere still need a look. The check is mainly that the project compiles. A test could also confirm that non-premium users still get a banner and that the lifecycle methods still reach the shared helper.